The shared cache of batch-edit materials that the batch list screen exposes is hard to read and easy to mistype. Its inner class and accessors carry garbled names: "Materiel", "Bache" and "Seleted". Every presenter that reads or writes the cache repeats these spellings. That includes the keyword match-pattern presenter, the start/pause presenter and the batch price presenter. I want the cache and its two accessors, one for all entries and one for the selected entries, to have clear, correctly spelled names. All callers should follow the new names. The runtime behavior must stay exactly as it is.

In KeyChoiceMatchPatternPresenter, the cache is reached through BaseMaterielBatchListActivity.MaterielBatchCache.getMaterielBacheCache(). This happens in three places. First, sendKeywordsMathPatternRequest walks the list to collect selected keywords. Second, the success path writes the returned match types back and clears selection. Third, a second update routine matches cache entries by id against the returned KeywordType array. The class Javadoc names MaterielBatchCache as well. The start/pause presenter uses the same accessor. The price presenter uses a sibling accessor, getMaterielBacheCacheSeleted, in its constructor, before updating prices, and in getMinAvaiablePrice.

None of this is a logic bug. It is naming debt: "Bache" and "Seleted" are misspellings, and "MaterielBatchCache" does not say what is stored. Anyone grepping for the selected-materials accessor has to guess the typo. So I am renaming the inner class to MaterialCache, getMaterielBacheCache to getMaterials, and getMaterielBacheCacheSeleted to getSelectedMaterials. I considered keeping the old names as deprecated delegates, but the cache is internal to the app. A single coordinated rename across every caller is cleaner than leaving two spellings around. While I'm in the list activity, its getRequestParams override is also being renamed to createParams. That depends on the base pull-to-refresh activity's abstract method changing with it, which I still need to check.

The call sites must stay semantically identical. That includes the repeated re-reads of the cache, which I keep as they are. In the success loop, the size is read once and the loop then re-checks for null on each iteration. When the cache turns null mid-loop, it returns early and skips the count report. The existing comments document this, and I am not changing it in this rename. The same goes for the Long-equality id comparison that never matches Integer ids, and for the second routine's Integer/Long extraction. In the start/pause presenter, the loop that calls getMaterials().size() in its condition still has no null guard. That is unchanged too. The rename must not alter any of these paths.

What else has to change: the declaration of the inner class and its accessors inside BaseMaterielBatchListActivity, plus every import and qualified reference. Here that means the import line in this presenter, the qualified uses in BaseMaterielBatchStarPausePresenter, and the three reads in BatchUpdateMaterialPricePresenter. I should search the whole project for the old identifiers, including layouts or other activities that populate the cache, so nothing is left referencing a missing symbol. Helper names such as updateMaterielBacheCache in the start/pause presenter still carry the old spelling. I'm leaving them for now to keep this rename scoped to the cache API.

For testing, the build compiling is the main signal. Beyond that, a test should pin down the behavior. Selected entries in the cache produce one match-pattern request each. Returned types are written back into the matching cache maps and deselect them. The selected-materials accessor returns what the price presenter previously got. Null-cache cases should still return silently, exactly as before.